The row classes that the todo queries build have names that say nothing about what they hold: a todo row comes back as a "Clock", and a recurring todo series comes back as an "OccurrenceRange". Across the data layer, notes, folders, reminders and subtasks have the same problem. Anyone reading the query code or the todo DAO's return types has to trace constructor arguments to work out what a list contains. I want each stored row type named after the table it represents, with no change to what gets read from the database or how it is mapped.

Today the query task builds its results by reading a cursor column by column and passing the values straight into a constructor. One branch produces a list of `Clock` and another produces a list of `OccurrenceRange`. A third branch reads the same todo columns with every nullable column checked separately, and it also produces `Clock`. These are plainly todo rows and recurring todo series rows. The DAO that owns these tasks returns lists of them from calls like getAllTodos, getOpenTodos and getAllTodoSeries. So the names are simply wrong for the data, and every caller inherits the confusion.

The cause is only naming. The constructors already take the right fields in the right order: id, the nullable timestamps, title and description, priority through `Codec.toPriority`, recurrence unit through `Codec.toRecurrenceUnit`, and so on. So I will rename the types and keep each construction call exactly as it is. `Clock` becomes `TodoEntity` and `OccurrenceRange` becomes `TodoSeriesEntity`. The other misnamed row types get the same treatment where they are built or cast elsewhere: `Folder` becomes `NoteFolder`, `CategoryId` becomes `NoteEntity`, `OccurrenceId` becomes `ReminderEntity`, and `ProjectId` becomes `SubtaskEntity`.

I considered keeping the old classes and adding type aliases, or mapping into new well-named classes after the query. Aliases would leave the misleading names as the real declarations that show up in stack traces and casts. A mapping layer would copy every row for no gain and add a second place where field order could drift. A direct rename keeps one type per table and touches only the places that name it.

The behaviour I must not disturb sits inside those constructor calls. The series row's active flag is read as an integer and any nonzero value becomes true, so both 1 and 2 read as active. Null columns for the optional longs, the optional integer and the trailing string must stay null and not become 0 or an empty string. The `this.owner.getClass()` call only fails fast on a null owner and stays where it is. Since I am only changing the class named at construction, the argument lists stay byte-for-byte the same, and that is the point of doing it this way.

The rename has to reach every place that names these types, or the build breaks:
- the query dispatcher's casts that pull `title`, `pinned`, `tagsCsv` and `description` off values,
- the single-row and list lookups in the Room task for reminders, folders, notes, subtasks and series,
- the todo DAO's declared return types and insert parameters.

Other files probably also refer to these classes, for example adapters that bind insert statements and any UI or repository code holding lists of them. I still need to search the project for each old name before I consider the change complete.

A test should pin down the mapping, not the names. It should insert a todo with some nullable columns null and others set, and read it back through both the all-todos path and the open-todos path. It should then assert that every field matches, including that nulls stay null and priority round-trips. For series, it should store the active column as 0, 1 and 2 and confirm it reads false, true and true. It should also check that the recurrence unit and interval count come back unchanged.